After the radio player screen is closed, the once-per-second playback progress updater keeps running. Re-entering the update path can also stack several copies, so the time display ticks too often. The player should run exactly one updater while it is active, and no work from this screen should continue after it is destroyed.

While audioService reports playing, the progress code reposts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing clears an earlier post first. If this path runs again from somewhere other than the updater's own tick, for example a playback state change, a second chain starts and both keep rescheduling. onDestroy unregisters receivers, nulls views and the service, and cancels infoTask. It never removes pending progressUpdater callbacks, though, and it leaves blinkTask running. The leftover posts hold the destroyed activity and keep firing against stale state.

I'll call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed, so there is only ever one pending tick. In onDestroy I remove the callbacks from timeCurrentView and also from seekBar, since the updater is probably posted there too. This has to happen before seekBar is nulled, with null checks on both views. I'll also call blinkTask.stop() before audioService is cleared. A test should confirm that each update posts exactly one pending updater, and that none remain queued after onDestroy.